The category screen's fragment is hard to read and easy to break. Visibility checks and layout managers use bare numbers (8, 0, 1), the divider colour is written as -1, and the presenter is cast to its own type over and over. The ad controller field is called `builder`, and the category-tap callback has the meaningless name `onTCBean2ItemClick`. There is also a leftover unused map allocation. I want this code cleaned up so the intent is obvious to the next person, with the screen behaving exactly as it does now: same grid, same toggling, same ads, same navigation.

Right now the fragment swaps `linar_all` and `tab_rel` by comparing `getVisibility()` against 8 and calling `setVisibility` with 8 or 0. That logic appears in `onBackPressed`, the `title_left_text` click and the `tv_all` click. The class comment even has to explain that 8 means GONE and 0 means VISIBLE. The layout managers are built with a bare 1 for orientation. The grid divider gets -1 as its colour. A reader has to know that -1 as an ARGB int is opaque white. None of this is wrong, but every one of these spots depends on the reader decoding a constant.

The fix is to use the framework names: `View.GONE` and `View.VISIBLE`, `StaggeredGridLayoutManager.VERTICAL`, `GridLayoutManager.VERTICAL`, and `Color.WHITE` for the divider. These all equal the literals they replace, so runtime behaviour is unchanged. Once the constants say what they mean, the sentence in the class comment about 8 and 0 can go, along with the "orientation 1" remark in `initRecyclerAll`. I could have added local constants or a small helper for the grid toggle. Duplicating the toggle in two places is tolerable for now, and the goal is readability with no shift in behaviour, so I keep the structure and only swap the names.

The presenter casts, such as `((ClassifyListPresenter) this.mPresenter)`, look redundant. The class extends `BaseFragment<ClassifyListPresenter>`, so `mPresenter` is probably typed through that parameter already. I still need to confirm that `BaseFragment` declares the field as its type parameter. If it holds a raw base presenter instead, removing the casts won't compile. Assuming it does, the calls in the load path and in the refresh listener become plain `mPresenter.getAlbumInRank(...)`. The stray `new HashMap<>()` before `getBookTypeList()` does nothing, so it goes, along with the `HashMap` import. The one-use locals `exitDialog`, `gson` and `gridDividerItemDecoration` can be folded inline.

Two names need more care. `builder` actually holds a created `AdController`, not a builder, so I rename it to `adController`. I also update the comment in `onHiddenChanged` that refers to it. The field is package-visible, so I should check that nothing outside the class touches it. The callback `onTCBean2ItemClick` is part of `ClassifyItemClickInterface`, so renaming it to `onCategoryItemClick` means changing the interface, the override here and the call in `ClassifyItemAdapter`'s click listener. Any other implementers of that interface would also break, so I need to search the project for them before renaming.

For edge cases, the toggle conditions must stay exactly as they are. Back while the grid is open must still hide `linar_all`, show `tab_rel` and call `showBottom`. Back otherwise must still show the exit dialog. `tv_all` must still create the "all_page" ad only when `linar_all` is GONE. Every time the fragment becomes unhidden, it must still replace the controller with a new "category_page" one. Since the constants match the old literals, these paths carry over unchanged.

Tests should pin the observable behaviour. Tapping `tv_all` hides `tab_rel` and shows `linar_all`, and a second tap doesn't build another ad. Back and `title_left_text` restore the tab view, and only Back shows the exit dialog. Tapping a category in the grid launches `StoryTellingListActivity` with `category_id` and `category_name`, which covers the renamed callback end to end. The all-categories grid should still have three vertical columns and exactly one decoration after `initRecyclerAll` runs twice.